The about screen's members injector still fills the shared base-activity fields (user repository, shared preferences manager, device repository, settings, session manager) through the old UserInjector helpers. The other activity injectors are being moved to a common helper for these fields. This one should match them so it stays consistent and keeps compiling as that move continues.

Right now AboutActivityMembersInjector.inject calls five static helpers on UserInjector: injectUserRepository, injectSharedPreferencesManager, injectDeviceRepository, injectSettings and injectSessionManager. Each gets the value from its own provider. setPresenter then sets aboutPresenterProvider's value last. The sibling injectors, such as WatchAppSearchActivity_MembersInjector, WeatherSettingActivity_MembersInjector, SearchRingPhone and CommuteTimeSettings, are switching these same five calls to DeviceRepositoryMembersInjector. Leaving this file on UserInjector would split the base-field wiring across two classes, and it probably breaks once UserInjector stops carrying those helpers. I point the calls at DeviceRepositoryMembersInjector instead of adding local setters, so the shared fields are assigned in one place.

The method names, the arguments and the order stay the same. Each provider's get() is still called once per injection, and the presenter is still set last. The lead comment still says the fields "go through UserInjector", so it needs a look. A test should inject an AboutActivity and check that all five base fields and the presenter hold the values from their matching providers.